Activities started by one test host stay alive after the test ends. In a later test they can still react to callbacks, for example a Facebook listener logging in again. Each new host start should behave like a fresh process, with no activities left over from earlier starts. Individual tests should not have to close screens themselves.

Today AppHost builds each activity through Robolectric.buildActivity and setup, and it keeps only the current one in its activity field. Nothing in AppHost ever finishes that activity. Because Robolectric runs all tests in one JVM, a screen from an earlier test stays alive and can still receive listener callbacks. LoginJobsTest works around this with an @After method that finishes host.activity, but that only covers the one test class that remembers to do it.

I'd rather fix this in AppHost itself. I'll keep a static list of every activity the host has started. The constructor finishes all of them and clears the list before it sets anything else up, which mirrors a new process having none of the old ones. The list has to be static, because the activities belong to earlier AppHost instances, not the current one. I'll add each activity to the list right after setup. With that in place, LoginJobsTest can drop its @After method and its host field. A test should confirm that an activity from one start is finishing once a second AppHost is built.